When the audio screen is opened, possibly with a specific track requested, it starts playback as soon as the service connects, even if the service is already playing or is paused on this same playlist. That interrupts the user's listening. Autoplay on connect should follow the same rule refreshAdapter already uses. Separately, opening an asset track must not crash when no playlist is loaded.

On service connection the activity checks autoPlayTrack and then autoPlayOnStart, calling playTrackAt with the requested index or with 0. It does this with no regard to the current service state. refreshAdapter already guards its own autoplay: it starts playback only when the service is stopped, or when it is paused on a playlist other than this one. The connect path skips that guard, so reopening the screen while music is playing, or while it is paused on the same playlist, restarts playback.

I'll compute the same condition once from audioService.getPlaylist(), isPaused() and isStopped(), and wrap both playTrackAt calls with it. I'll keep clearing autoPlayTrack and autoPlayOnStart unconditionally so refreshAdapter still won't fire a second time. The comment gets updated to match. Tests should cover three cases: playing service means no restart, paused on another playlist means playback starts, and stopped means it starts at the requested track.

In the asset-loading branch, playlist.folder is dereferenced directly. I'll guard against a null playlist and fall back to the bare url as the path.